The login settings screen's binding class treats its four option rows as the wrong binding type. Those rows are check box items, but the class casts them to IncludedStatusBinding, both when building the screen and when an item reports a change. Depending on how the parent binding declares those fields, this either fails to compile or throws a ClassCastException when the screen opens or a row changes. The goal is for the settings screen to open and react to its option rows normally, with every row typed as the check box item binding.

Today the private constructor of LoginSettingBinding passes eleven constructor arguments to StatusBinding. Four of them come from binding slots 7, 5, 8 and 6, and each is cast to IncludedStatusBinding. The other four are views: a View from slot 9, ConstraintLayouts from slots 3 and 4, and a TextView from slot 1. The change handler follows the same pattern. Local field ids 0, 3, 6 and 7 go to onChangeSecondItem, onChangeFourthItem, onChangeFirstItem and onChangeThirdItem, and each one casts the incoming object to IncludedStatusBinding. The remaining ids go to the visibility handlers, which take MutableLiveData<Boolean>. When fieldId is 0, each item handler ORs its own bit into dirtyFlags: 8 for the fourth item, 64 for the first, 128 for the third.

The problem is that the layouts included in those four slots are check box items. The objects sitting in those slots are therefore probably CheckBoxItemBinding instances, and StatusBinding probably declares those fields as CheckBoxItemBinding too. The comment above the super call already warns that a wrong slot or type gives a ClassCastException or binds the wrong view. The current casts are exactly that kind of mismatch. They break in the constructor, and again whenever an included item fires a change.

The fix is to change the type and nothing else. Every IncludedStatusBinding cast and parameter becomes CheckBoxItemBinding, in the super call, in the switch, and in the four onChange*Item signatures. I am not touching the slot indices, the order of arguments to super, the mapping from local field id to handler, or the dirty bits. The comment ties the indices to the superclass parameter order, and I have no reason to believe that order moved. I could instead point the includes back at a status layout or loosen the superclass field types, but that would change what the screen shows. Matching the code to the layouts that are really there is the smaller and more honest fix.

One detail is easy to miss. The item handlers never use their parameter beyond its type, so someone might think the parameter type does not matter. It does, because the cast in the switch still runs on every change notification. If I fixed the constructor but left a single case cast to the old type, that case would throw the first time its row changes. All four cases have to change together, and I will check that no other IncludedStatusBinding reference remains in the class, for example in the field-change registration or the executeBindings code.

Around this, the login fragments are being moved onto the base fragment's current names. That means viewDataBinding instead of viewBinding or dataBinding, backButtonListener set as a property instead of setBackButtonListener, and the renamed error and response callbacks. This class needs to compile against that same base. I still need to confirm that StatusBinding's constructor takes CheckBoxItemBinding at these positions, and that the layout file includes the check box item for all four rows.

A test should inflate the login settings layout and confirm that no ClassCastException is thrown. It should assert that each of the four item fields is a CheckBoxItemBinding. It should then trigger a change on each included item and check that the matching dirty bit is set and the screen rebinds. Finally, it should toggle the visibility LiveData values and confirm they still go through their own handlers.